The single-player board activity is confusing to read because several names say the wrong thing. A byte field that records who moves first is named exactly like the method that starts a game. The method that swaps the starting player talks about a client/server inversion, though the single-player mode has no client or server. The cancel listener on the "waiting for the system's move" progress dialog is named as though it cancels a connection. Rename these so each name matches what it does, with no change in behaviour. Fix the misspelled Bluetooth receiver class name in the device-search screen too.

In the single-player activity, the byte field `iniciarJogo` holds who moves first, and it starts as `Engine.PLAYER_1`. A private method `iniciarJogo()` also exists. It calls `tabuleiro.iniciarJogo(localPlayer)` and then checks the field to decide whether to show the "make your move" info or to let the system play. Java allows a field and a method to share a name, but then `iniciarJogo == Engine.PLAYER_1` inside `iniciarJogo()` reads like a slip. The Javadoc already has to explain that the field "only decides who moves first." `inversaoClientServer()` toggles that field between `PLAYER_1` and `PLAYER_2` after each game. That name probably comes from multiplayer code, since there is no client or server here. `onClickCancelarConexao()` is the cancel listener for the progress dialog shown while the system's move is pending, so "conexão" is misleading too.

I could leave the field alone and only rename the method to something like `comecarPartida`. But the method name fits well and matches `tabuleiro.iniciarJogo`, so the field is the thing that is misnamed. I'll rename it to `jogadorInicial`, because it holds a player constant. The swap method becomes `inversaoJogadorInicial()` so the two names clearly belong together. The listener becomes `onClickCancelarEspera()`, since it cancels a wait and not a connection. I'll update the Javadoc on `iniciarJogo()` so it refers to the new field name. `localPlayer` stays as it is.

All of these members are private, so every reference is inside this class. I still need to catch each one: the declaration and its initializer, the reset in `onCreate`, the comparison in `iniciarJogo()`, the body of the swap method, the call to it in the new-game dialog handler just before `configuraPlacar()` and `iniciarJogo()`, and the listener passed to the progress dialog. In the device-search activity, `BroadCastreReceiverBT` is misspelled. It is an inner class, so renaming it to `BroadCastReceiverBT` only touches the class declaration and the one `new` in `onCreate`. The three `registerReceiver` calls use the field and don't change.

The order of work stays the same: swap the starter, refresh the score, restart the board. A test should check that the first game starts with the player's turn and the info message, that after a finished game the next one starts with the system's move and the progress dialog, and that the one after that goes back to the player. Cancelling the wait dialog should behave as it does today. The Bluetooth discovery screen should still receive discovery-started, device-found and discovery-finished broadcasts.